The error-context strings used when wrapping exceptions are fetched in many different ways across the codebase. Call sites reach `StringTable.entries.get`, `StringTable.messages.get`, `StringTable.table.lookup`, `StringPool.instance.get`, `Strings.table.get`, `StringTable.decoder.decode` and other variants. We want every site to fetch these strings through one consistent accessor. That makes the code easier to read, to search and to maintain, and stops new sites from copying yet another variant.

In this file, every catch block that wraps a RuntimeException builds its message with `StringTable.entries.get(id) + ')'`. That happens in `containsLayered` and in the other methods, with ids 19292, 8495, 17484, 17477 and 19285. Elsewhere in the project the same operation is written many other ways: `StringTable.messages.get`, `StringTable.table.getString`, `StringTable.strings.lookup`, `StringTables.strings.lookup`, `StringPool.instance.get`, `Strings.table.get`. The shape of the call is always the same, an integer id in and a string out. Only the receiver and method names differ, and that makes the sites hard to grep and easy to get wrong. I'm settling on `StringTable.instance.getString(id)` everywhere. I'm rewriting each site by hand rather than adding aliases, so the old entry points go away and nobody keeps using them.

The ids and the trailing `')'` stay exactly as they are. Negative ids such as -11595 in other files must pass through unchanged, so the message text should not move. I still need to check that `StringTable.instance.getString` resolves to the same lookup the old accessors performed for each id. After that, the old fields and classes (`entries`, `messages`, `StringPool`, `Strings`, `StringTables`) probably need cleanup once nothing references them. A test should assert that wrapped exceptions carry the same context string for a few of these ids as before.